The 5-second SDK call timeout is written out separately in many places. It appears as a literal 5000 in the video-colour tasks, encode, alarm-out and login code, and as private TIME_OUT copies in ConfigManager and ChannelNameModule. Changing or auditing it means hunting down every copy. We want one shared definition that all these device calls use.

SetVideoColorTask passes a bare 5000 as the last argument of INetSDK.SetNewDevConfig. That is the millisecond timeout. The same number appears in QueryVideoColorTask, EncodeManager, AlarmOutModule, QueryAlarmOutStateTask, LoginModule, StartTalkTask and PushConfigFragment. ConfigManager and ChannelNameModule each keep their own private TIME_OUT = 5000. Nothing ties these together, so one could drift from the others unnoticed. I could promote one class's TIME_OUT to public, but the value is not specific to configuration. com.mm.logic.Define is already imported by PushConfigFragment for PushType, so putting a TIME_OUT_5SEC constant there is the natural shared home. The name carries the duration, so the five-second value stays visible where it is used.

In this file I add the Define import and pass Define.TIME_OUT_5SEC. I do the same in the other call sites, drop the two private constants, and change StartTalkTask's comment so it no longer cites the raw number. The constant must equal 5000 so that no timeout changes. Beyond compiling, a check that Define.TIME_OUT_5SEC is 5000 pins that down. Other files still need a look for leftover literals.